When a task fails and its errors are not ignored, the runner stops the queue and rethrows, but the rethrown exception carries only the failure's cause, not the failure itself. Its message and stack are lost, and a failure without a cause leaves nothing. The original exception should stay attached.

In TaskRunner's catch block, the runner logs the failure with e.getMessage(). If task.isIgnoreErrors() is false, it sets queue.stopped = true and throws a new RuntimeException. That exception uses a decoded message string, and its cause is e.getCause(). So the caught exception is dropped. Only whatever it wrapped survives, and when e has no cause, the new RuntimeException has a null cause. Callers upstream then see a generic message with no trace back to where the task actually broke.

The fix is to pass e itself as the cause. That keeps e's message, stack and any nested cause chain in one place. I'm keeping the message argument, the logging and the queue.stopped flag as they are. A test should make a task throw an exception that has no cause while ignoreErrors is off. It should then assert that the thrown RuntimeException's getCause() is that same exception instance and that the queue is marked stopped.